The weekly health record line chart draws its dashed series and background grid lines, and then later strokes in the same frame, such as the marker line and the solid morning series, come out dashed too. Also, when the dashed series has zero values at the start of the week, the line is drawn wrongly. Only the intended lines should be dashed, and the dotted series should start at its first real data point.

The view draws everything with one shared `paint`. `drawDottedline` sets a `DashPathEffect` on it and never clears it. Its own comment says later strokes in the frame, such as the marker line, end up dashed. The method that draws the vertical background lines with `lineTo` down to `Bg_YPoint_Bottom` probably leaves a path effect behind the same way. Then the solid morning series drawn with `drawFullLine` inherits the dash. My fix is to reset the effect with `paint.setPathEffect(null)` in three places: at the end of the grid routine, at the end of `drawDottedline`, and just before the morning line's color is set. A separate Paint per series is an option, but it means touching every draw call, and a reset at the boundaries is smaller and fits how the code already works. I'll update the comment in `drawDottedline` to match.

The second bug is in the dotted path. Zero values are probably skipped, yet `moveTo` only runs when `i==0`. If index 0 is zero, the first real point gets a `lineTo` from the path's default origin, which is a stray line. I'll use `path.isEmpty()` as the check instead, so the first nonzero point starts the path whatever its index. A test should cover a leading zero in `gathers` and show that strokes after `drawDottedline` have no path effect.